On a first run the phone fetches a push token and registers with the server, but it never goes on to fetch alerts. A new user sees an empty alert list even when alerts cover their location. The first registration should also load the alerts around the phone, as the other registration paths already do.

ServerRegistrationService has three branches. When a new fcmToken arrives, it registers with the server. When only a stored mrid exists, it skips registration. When neither exists, which is the first-run case, it asks FcmMessageHandler.getTokenFromGoogle for a token, then calls registerWithServer. The code comment says only the first two branches fetch alerts. In the third branch, on success, the callback only calls stopForeground(true), so GetAlertsService never starts after a fresh install. I will call GetAlertsService.init(mContext, shouldGetIcons) inside the success callback, before stopForeground. That way the fetch only happens once the server knows the phone. I will also update the comment so it says every branch fetches alerts once the phone is registered. A failed registration should still fetch nothing.

For tests, the first-start app test should run against a real test server and a set location. It should expect LocationSyncService, ServerRegistrationService and GetAlertsService to start in that order, the list to fill with the covering alerts, and the empty view to be hidden. The token-registration test should now see GetAlertsService start from the first registration. Because of this, the test should clear Phone.started before calling init again.